The SignInSmsActivity tests repeat the steps for starting the screen. One test that needs the lifecycle controller to pause and resume the activity builds the launch intent and starts the activity by hand. This duplicates the shared helper and can drift from it. Tests that need the controller and tests that only need the activity should use the same launch setup.

Right now the `open(String url)` helper builds an intent with `EXTRA_REQUEST_SMS_AUTH_URL` and sets up the activity through `Robolectric.buildActivity`. It then calls `windowFocusChanged(true)` and returns only the activity. Because the controller gets thrown away, `smsWhilePausedSignsInOnReturnWithOneReceiver` can't use the helper. That test rebuilds the same intent and setup inline so it can call `pause().resume().pause()` on the controller. If the extra or the setup ever changes, that copy could quietly diverge.

I'll split the helper in two. One part builds the intent and returns the set-up `ActivityController`. `open` keeps its current behaviour by chaining `windowFocusChanged(true).get()` on top of it. The paused-SMS test then calls the controller helper with the SMS URL. I'm not moving the focus change into the shared builder. That test never gave the window focus before, and I don't want to change what it exercises. Other callers of `open` still get a focused activity, so their behaviour stays the same. Nothing outside this test class has to change. The existing assertions still pin down the behaviour.